The answer screen's code for showing a random warning or message in txt_message turns a value that is already text into a string a second time before displaying it. This makes the code noisier than it needs to be. It should pass the chosen message straight through, with no visible change for users.

When the input matches q, the code picks a random entry from warning_array; otherwise it picks one from msg_array. It stores the entry in message and displays it with txt_message.setText((""+message)). Prepending an empty string only forces a String, and message is probably already a String, so the wrapper adds noise and nothing else. This is the same kind of tidy-up I'm doing elsewhere, such as dropping redundant locals and replacing bare mode numbers with named constants.

Before simplifying, I need to check how message and both arrays are declared. If they held int resource IDs, setText(int) would resolve strings instead of showing the number. If message could be null, the concatenation would show the text "null", but setText(message) would show nothing. A test should confirm that each branch still shows a member of the right array with the matching background.